The TV player screens talk to the playback service with hard-coded strings, "command_init_podcast" for the init command and "metadata" for the playFromUri extra key. If either side changes its spelling, playback quietly breaks. The TV fragments should use one shared definition the service also honours, so the two stay in sync.

In TvInvisiblePlayerFragment the controller sends "command_init_podcast" with an ignored ResultReceiver. When playing from a URI it puts the item's asMetadata() under the key "metadata" in the extras Bundle. TvPlayerFragment repeats both literals. A typo in any copy gives no compile error. The service simply would not recognise the command, or would read no metadata. The fix is to refer to names owned by PlayerForegroundService, COMMAND_INIT_PODCAST and KEY_METADATA, rather than keep private copies in each fragment. Keeping the definitions with the service puts them next to the code that parses them.

Both fragments have to switch together, and the service's own handling should probably read the same names; I still need to check that. The values must stay byte-for-byte identical so behaviour does not change. A test should check that the service accepts the init command and reads the metadata extra through these keys.